The change-password action still goes through the old request-launching path: a generic default request option list and a password-specific completion handler. Other account actions are being moved to one shared launcher API with explicit error codes and a common continue callback. This screen should match them, so request launching and error handling stay consistent and the duplicate password-only completion type can go away.

Right now, once the old password matches the stored "password" preference, ChangePasswordAction calls RequestLauncher.launchRequest. It passes a PasswordRequestBlock, a RequestOption array holding RequestOptions.DEFAULT, a PasswordResponseHandler, and a PasswordCompletionHandler that wraps successAction. The reset-password, login, verify-code and register actions are all moving to a single app.request.RequestLauncher.launch entry point. That entry point takes a RequestError array built with RequestError.code(...), and reset and register finish through account.ContinueCallback. Keeping launchRequest and the option list here would leave a second, parallel API alive for one caller. That is why I'm switching to launch and wrapping successAction in ContinueCallback rather than adding a password-specific adapter.

The call keeps the same arguments around it: navigator, false, the request block, the response handler, the three nulls and the 225 mask. The error list becomes RequestError.code(1001). I still need to confirm that 1001 is the right code for this flow, since the others use 1002, 1003 and 2001. I also need to check the argument order for launch. Login now passes its failure handler before its success handler, so I should make sure PasswordResponseHandler and ContinueCallback land in the slots launch expects. A test should confirm that successAction runs after a successful change and that an error with code 1001 reaches PasswordResponseHandler.